In the create-order screen's binding code, the scanned bike data sits in a local variable named `Data`, with a capital letter. That breaks Java's lowerCamelCase convention for locals and looks like a type name. It should follow the same naming as the other binding classes, so the code reads consistently and is easier to maintain.

In the execute-bindings method, `mData` is copied into a local `ScanBikeResp Data`. The null check reads that local, and so do the reads of `getBikeTypeName`, `getRecommendPrice` and `getImgUrl`. The capitalised name can be mistaken for a class and clashes with how the sibling bindings name their locals. `ActivityBikeDetailBindingImpl`, for example, already uses `data`. The derived locals in this method are already `dataPriceText`, `dataRecommendPrice` and `dataBikeTypeName`, so a lowercase `data` fits with them. I am renaming it in this method rather than moving the reads into a helper, because the goal is readability with no change in behaviour.

The rename has to reach every use within the method. The declaration, the null check and the three getter calls all have to match, or the code will not compile. Behaviour stays the same. A null `data` or null recommend price still produces "¥ null" through string concatenation, and the existing comment keeps saying so. A binding test could confirm that the bike type, price text and image are unchanged for both a populated `ScanBikeResp` and a null one.